The home-screen category list keeps whatever page number it was last on when it reloads. Switching the category id, or receiving a "refresh" or "post deleted" broadcast, fetches from the old page instead of the first page, so users can land on a partial or empty list. Separately, when a network request fails, the page counter has already been advanced, so the next load-more skips a page. A null "data" field in the response can also crash the empty-result check. Reloads should start from page 1, and failed or empty loads should not lose pages.

Right now `setId` only stores the new id and reloads whichever list is visible, without touching `page` or `page_three`. The broadcast receiver calls `getFenLeiData()` for both "com.torletix.tangka.shouye" and "shouye_shantie" using the current `page` as well. The doc on `refreshing()` says only the pull-to-refresh listener resets page to 1. So any other reload asks the server for page N of the new category or the changed data. The fix is to set `page` and `page_three` to 1 in `setId` and to set `page = 1` in each broadcast branch before fetching. I am resetting at the call sites rather than inside `getFenLeiData`, because load-more also goes through that method and must keep its incremented page. I will update the comments on the receiver and `refreshing()` so they say the receiver reloads from page 1 and callers reset page first.

The empty-data check calls `jobj.getString("data").equals("")` before it tests for null, so a null would throw before the null test is reached. I am reordering it so the null test comes first. The reference comparison with `==` is left as it is. For errors, both `onError` handlers are empty today. The load-more path probably increments the counter before requesting, so a failed request should step `page` or `page_three` back. I am guarding with `> 1` so a failed first-page refresh never drives the counter to 0 or below. `onFinished` already stops the refresh and load-more indicators on both success and error, so I only adjust its comment.

Tests should check these cases:
- After `setId`, the next request asks for page 1 in both modes.
- Each broadcast action triggers a page-1 request.
- A failed load-more followed by a successful one requests the same page twice.
- A failure on page 1 leaves the counter at 1.
- A response whose "data" field is null takes the empty-data branch without throwing.